The singleton that holds the current user's points, check-in count, phone binding and login state is named UserSession, but it does more than hold a session. It should carry a name that fits that role, and every caller, including the lottery draw callback, should use it consistently.

Today LotteryDrawCallback writes the returned points into UserSession.getInstance().setPoints. It copies the people count, time count and prize index onto the activity. Then, on the main thread, it shows UserSession.getInstance().getCheckInCount() in countText before working out the spin angle. The singleton is used for much more than a session. Across the app it also handles hasPhoneBound, getFreeTrialRemaining, handleLoginResponse, logout and savePoints. A name that says it manages the user reads better, so the class becomes UserManager.

The change is a plain rename. The behaviour stays the same: the same getInstance accessor, the same setPoints and getCheckInCount calls, and the same arithmetic for the angle. I could keep a deprecated UserSession alias, but a clean rename avoids two names for one singleton. That means every importer has to move in the same step: LotteryDataCallback, DrarobexLotteryActivity, MyFragment, and probably other files as well. A full compile of the project is the real test here, because any caller I miss will fail to build. Beyond that, the draw and its count display should work exactly as they do now.